Calls that read the stored settings are written as AppSettings.load((Context) null) throughout the code: in this controller's sample ink span and OCR language preselection, and in many other classes. The cast adds noise, and in several files it is the only reason android.content.Context is imported. I want these calls written plainly as load(null), with any import left unused removed, and no change in behaviour.

In this controller, AppSettings.load((Context)null) is called three times. One reads inkStyle for the sample TextModel inside the LayoutBlock span. The other two compare languageCodes[k] with defaultOcrLang to choose which entry of the language list starts selected. A cast on null only does something when overload resolution has to pick between signatures. So before I drop it, I need to confirm that AppSettings has exactly one single-argument load method that takes a reference type. If there is a second one whose parameter type is unrelated to Context, load(null) becomes ambiguous and will not compile. That compile check is the real test here. Runtime behaviour cannot change, because the same method still receives the same null.

I am removing the cast instead of adding a named no-argument helper, because that would be a new API for a purely cosmetic cleanup. The same call appears in the toolbar, calculator dialogs and pad, SafeDecimal, the home activity, the thumbnail renderer and others, so I will edit them all together. Wherever Context then has no other use, I remove its import. In this file Context may still be used elsewhere, and I still need to check that before touching the import.